In the preposition quiz screen, two things misbehave. If the user dismisses the "SELECT QUESTIONS" dialog with the back button or by tapping outside it, the dialog closes and leaves an empty quiz screen with no way to start. Also, tapping answer buttons quickly, or tapping two of them, can score one question more than once or skip ahead. Cancelling the dialog should leave the screen, and each question should accept exactly one answer.

The start dialog built with setIcon, setTitle and setMessage offers buttons such as "START WITH 7", but it has no cancel handling. A back press or an outside tap therefore dismisses it and strands the user on a screen where no question was ever loaded. The simplest fix is an OnCancelListener that calls onBackPressed(), so cancelling behaves like leaving the activity. I prefer that to making the dialog non-cancelable, because the user plainly wants out.

Each of buttonA, buttonB and buttonC runs the same flow: read the label, compare it to rightAnswer, score, record the row, then either finish or advance. Nothing stops a second tap before the next question is shown. A double tap, or taps on two buttons, can count twice, record twice, or advance twice. On the last question that could finish twice, or reach showNextQuiz with quizArray empty, which the comments say throws.

I'll add a boolean field, answering, next to quizCount and index. Each handler returns at once if it is set, and otherwise sets it before doing anything else. Because showNextQuiz is the one place a new question appears, I reset the flag at its top, which covers both the first question and later ones. Handling this in the shared field is cleaner than disabling the buttons one by one.

A test should check that two quick clicks on the same button, or on different buttons, score and record once and advance quizCount by only one. It should also check that back or an outside tap on the dialog leaves the screen.